This presenter for the user's collations talks to the event bus and to the Rx subscription list through one-letter calls, such as EventBus.b().d(this), mSubscriptions.a(...), and .b(...) or .c(...) on observables. Their meaning is unclear. A reader has to guess which is register or unregister, add, flatMap or map, and related presenters are moving to the libraries' readable public names. I want this presenter to use those same named calls. Its behaviour must stay exactly as it is today, so it reads and maintains like its siblings.

Today the constructor sets isFirstLoad and calls EventBus.b().d(this), and unsubscribe() calls EventBus.b().e(this) after super.unsubscribe(). The comments and the call sites suggest these are the default bus's register and unregister. The three Rx chains each hand their result to mSubscriptions.a(...). These chains are the unzip-then-copy chain, loadCollations, and the getBooksByIds delete path. The comments confirm that add is meant: they say a pending unzip is cancelled by unsubscribe() because the subscription sits in mSubscriptions. The unzip chain uses .b(new Func1...). Its comment says the copy to data.json runs only after unzipFile emits, which is the shape of flatMap. The delete path uses .c(new Func1...), and its deleteLocalFiles takes and returns an FZResponse inside "the response mapping", which is map.

So the fix is a rename of calls to their named equivalents: EventBus.getDefault().register and unregister, mSubscriptions.add, flatMap and map. Nothing should change in behaviour. I'm not restructuring the chains or moving the registration out of the constructor. Doing that here would mix a readability change with a behaviour change, and the comments about ordering and about deleting only on success rely on the current structure. I'll leave the PatchProxy guards and FileDownloader.g().f() as they are. The lines here don't tell me a readable name for that last call, so it still needs a look.

The edge cases come from getting the mapping wrong. If I used map where flatMap belongs, the unzip chain would emit an Observable instead of running the copy. That would break the guarantee that data.json never appears for an archive that failed to extract. If I used flatMap where map belongs, the delete path would no longer fit a Func1 that returns an FZResponse. Register and unregister must also stay paired, or the presenter could leak or keep getting events after it is torn down. Sibling presenters are getting the same renames, such as LiveTvBuyPresenter and BasePayPresenter, and the rest of the project probably needs a pass too. BasePayPresenter, for example, probably still has some one-letter calls worth checking.

Tests should pin down the behaviour the comments promise. Constructing the presenter registers it on the default bus, and unsubscribe() unregisters it. A failed unzip produces no data.json. A pending unzip is cancelled by unsubscribe(). A failed getBooksByIds leaves the local files and records in place, while a successful one removes them. loadCollations should still page with mStart and mRows.